LocalReservationLoader and the code around it call the Realm, Kotlin and RxJava APIs through short, unclear names such as Realm.L0, Y0, query.s, o0 and jo9.a. That makes the code hard to read, review and build against the real libraries. It should use the libraries' public, readable API names, and its behaviour should stay the same.

The loader opens Realm instances with Realm.L0(), queries BlAmenityReservation via Y0(...).o("localId", str), and takes the first match with s(), casting it to o0. It tracks emission through a jo9 variable that is set to jo9.a after onSuccess. In context these stand for getDefaultInstance, where, findFirst, RealmObject and Kotlin's Unit.INSTANCE, so I map each one to its public name. ReservationByIdEmitter and the repositories need the same treatment, so the whole set uses one vocabulary. I am leaving the .o("localId", str) filter call and the m74 helpers alone for now. Their meaning is probably equalTo and null-check intrinsics, but I'm not confident enough to rename them in this pass.

The control flow must not change. unit stays null unless a reservation is emitted, and exactly one of onSuccess or onError fires. A missing row still ends in NoSuchElementException naming the id. A test should check both cases: an existing localId emits the built AmenityReservation, and an absent one errors with NoSuchElementException carrying that id. It should also confirm that the opened realms are still closed on both paths.